The helper that flattens a ListView's adapter items into a single comparable string can only be used inside the Levha test. A new test for the Ekstralar screen and its important-phones list needs the same check, so the helper should be shared by every app test.

Right now `rows(ListView)` lives as a package-private method in LevhaTest. It walks the adapter from 0 to `getCount()`, appends each item's string form followed by ";", and returns the result. That gives compact, order-sensitive assertions on list contents. The new EkstralarTest extends AppTest and wants exactly this to assert on OnemliTelefonlarActivity's `liste_lv`. Copying the loop a second time invites the two copies to drift apart. AppTest is already the common base, and it already holds shared helpers such as `content(Activity)` and the setup that seeds the db and prefs, so the method belongs there.

I move it into AppTest as a protected method with the same body and delete it from LevhaTest. LevhaTest's existing calls then resolve to the inherited method, and its assertions, which depend on the exact ";" format, stay unchanged. Widening access from package-private to protected is harmless in the subclass. AppTest needs an import for `android.widget.ListView`. LevhaTest's own ListView import probably still gets used by its casts, so it stays. EkstralarTest can add a convenience overload that takes the activity and delegates to this method.